The tools screen looks up an installed app by keywords in its package name, but it can return a package that has no launcher activity, such as a helper service or plugin. Then the app cannot be opened. Only apps that can actually be launched should be returned.

Right now getAllApps walks the PackageInfo list from the PackageManager and returns the first entry whose packageName contains name1 or name2. That is a loose substring match. A background or companion package whose name happens to share a keyword can come first and win. The caller probably goes on to launch whatever comes back, so it fails when that package has no launcher entry, even though a launchable match may sit further down the list.

I'll keep the keyword match and also require pManager.getLaunchIntentForPackage(pak.packageName) to be non-null before returning. Non-launchable matches are then skipped and the loop moves on, rather than stopping at the first hit. If nothing qualifies the method still returns null, so callers need no change. I'll also extend the Javadoc to describe the extra condition. A test should install two matching packages, one with a launcher activity and one without, and check that the launchable one is returned whatever their order. It should also check that null comes back when only non-launchable matches exist.